When an applet shares a message, the host has no picture of the page being shared, so the share card has no thumbnail unless the applet supplies an image. A page should be able to produce a snapshot of itself as displayed, optionally with transparent areas filled white, to hand to the host.

AppletPage is a FrameLayout holding a page's pageCore for a given url. Besides the view itself, it exposes getPagePath as well as its activity and url. The sharing flow is being built elsewhere: IpcChannel gains shareAppMessage taking the JSON params plus an optional Bitmap, and EventRecorder gains a share event. With no image URL from the applet, the natural fallback is a picture of the current page. I put that on the page, so the sharing code asks the page and does not reach into its view tree.

The pixel work belongs in a shared view-capture helper in modules.ext, imported as captureBitmap. Whether it already exists or is still to be written needs a look. The page method keeps the same name and takes one argument. Kotlin picks the two-argument top-level function by arity, so the call is not recursive.

The fillColor flag matters because shared thumbnails are often encoded as JPEG, where transparency turns black. An unlaid-out or zero-sized page is a case the helper must handle; that still needs checking. A test should check that the bitmap matches the page's size and that transparent pixels come out white only when fillColor is true.